The home screen misbehaves when its view is rebuilt or when data arrives early. Each time the main fragment's view is recreated on the same instance, the tab pages are built again and appended, so the tab list grows. Pushed index updates for the second and third index cards crash when they arrive before the view has been bound; only the first card currently tolerates this. The list tabs can also load data before their view exists and then never show it. I want these cases handled cleanly, with no crashes, duplicated tabs or lost data.

In onCreateView, MainFragment loops over mTitletype and adds a new MainGoodFragment for each title to mFragments. mFragments belongs to the fragment instance, so when the view is destroyed and rebuilt, for example after returning from the back stack, the same titles are appended again. I plan to build the tab fragments only while mFragments is empty, and reuse them after that. Clearing and rebuilding the list would also work, but it throws away the tab fragments and whatever they have already loaded. Reusing them is probably also what the pager adapter expects.

The handler for pushed index updates has three branches, one for each card. Each branch first updates the cached entry in FirstActivity.indexList and then writes into its TextViews. Only the first branch returns early when textView14 is null. The branches for textView18 and textView11 dereference their views straight away, so an update that arrives before onCreateView fails. I will add the same null guard to both, so the cache is still updated and the view work is skipped. An early return also skips the optionalFragment.refreshIndex() call at the end, as the first branch already does. I will update the comment to say so, although whether the optional page should still be refreshed in that case needs a look.

MainGoodFragment needs matching changes. refresh() can run before onCreateView, so it has to read reqType from the arguments itself. onCreateView then shows any prodList that has already loaded. The item click should index mAdapter.getData() and not prodList, because prodList may already hold a reload that onPostExecute has not shown yet. Tests should check that recreating the view keeps the tab count equal to mTitletype's length. They should also check that pushing each index code before the view exists updates the cache without throwing, and that an early refresh shows up once the view is created.